Activity setup code is full of explicit casts on every findViewById call, such as casting to Toolbar, EditText or RelativeLayout. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

Right now ActivityRestore's onCreate casts each lookup: the toolbar to Toolbar, jsonKeyField to EditText, restoreButton to RelativeLayout. The casts come from a time when findViewById returned plain View. With the current generic signature, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. The same pattern appears across the other activities, including import, mount, generate, key add, search, settings and origin, so I am cleaning them all in one pass instead of one file at a time.

The simplest fix is to drop the cast and let the field's declared type drive inference. I am not switching to view binding, since that means layout and build changes for a cosmetic gain. The null check on the toolbar stays as it is, because a layout without one still returns null. One risk remains: a field declared as a broader or different type than the view actually is. Inference would still compile in that case and fail at runtime just as the cast would. A smoke test that opens each activity and finds its views non-null is enough.